The UGC entry parameter beans type their optional send channel with an entry-specific type, IUgcVEEntrySendChannel. The same channel value should instead use the upload-done event's send-channel type, so that the channel a user enters through matches what is reported when the upload finishes.

Today UGCOldEntryParams and its sibling beans (video, picture, template and new-entry params) declare sendChannel as a nullable IUgcVEEntrySendChannel. The hand-written Parcelable readers rebuild it with IUgcVEEntrySendChannel.valueOf on the stored name. The upload-done event probably has its own send-channel enum, so callers have to translate between two parallel types. I plan to retype the field as UploadDoneEvent.UploadDoneSendChannel everywhere and drop the separate type. I prefer that to adding a mapping function between the two enums.

UGCOldEntryParams uses @Parcelize, so only its import and field type change. The manual createFromParcel code in the picture, template and new-entry beans must switch its valueOf call too. valueOf throws IllegalArgumentException when a name matches no constant. That matters if the enum names differ or if a bundle written with old names is read back, so I'll check the constant names. Call sites that build these params still need updating. A test should round-trip each bean through a Parcel with a channel set and with null.